The KK login screen assembles its own third-party login request to the server, with the endpoint address and the query parameters (type, token, user id, primary flag, platform, app version, random suffix) copied from the general third-party login screen. Two copies of the same request can drift apart: a change to the endpoint or a parameter would have to be made twice. The KK sign-in should always send exactly the request every other third-party login sends.

Right now KKDictLoginActivity.loginWithAccessToken builds the URL itself. It starts from its own LOGIN_THIRD_URL and adds thirdType, accessToken, thirdUserId (the phone number), primary=1, platform=android and appVer from GlobalConfig through StrUtil, then appends a random parameter. ThirdPartLoginActivity does the same thing inline. Its only differences are that it joins the host to LOGIN_THIRD_PATH and takes its type, token and id from the platform callback. Nothing ties the two copies together.

I'll move the building code into a static package-private helper on ThirdPartLoginActivity that takes the third-party type, token and user id and returns the finished URL. Its own login flow calls the helper, and so does the KK screen, passing LOGIN_TYPE, the access token and phoneNumber. I considered a separate utility class, but the endpoint already lives in ThirdPartLoginActivity, and both activities sit in the same package. For a static method to read LOGIN_THIRD_PATH, that field has to become static. Once the KK screen stops building the URL, its LOGIN_THIRD_URL constant and its StrUtil and GlobalConfig imports are unused and can go. The request object and its listeners stay as they are.

The query string must match what each screen produced before: same parameter names, same order, and still ending with the random parameter. The helper's return replaces the final reassignment, so nothing gets dropped at the end. A useful test calls the helper with known inputs and checks the host, the path and each parameter. It should also confirm that a KK login with a given token and phone number produces that same URL.